The UI test support class has become an awkward API. Looking up a single widget returns a list, so nearly every call ends in `.get(0)`. The name-based helpers read inconsistently across the suite. The waits take anonymous `Callable`s that say nothing about what they are waiting for. Some helpers also live in the shared class even though only one test needs them.

I want every UI test (main window, task manager, clients, invoices) to read as short, intention-revealing steps. Finding one widget should give that widget, and finding several should be a separate, explicit request. When a wait times out, it should say what it was waiting for, so failures are easier to diagnose.

At present, `MainWindowTest` statically imports `buscar`, `clicNavegacion` and `perspectivaActiva` from `MainWindowUi`. `buscar` returns a list, so finding the status bar is written as `buscar(shell, E2500StatusBar.class).get(0)`. Collecting the paginators means nesting that call inside another `buscar`. The other suites have the same pattern, plus verbose `Callable` blocks passed to `esperar` and names such as `clicCinta` and `boton` paired with `clic`.

I am replacing `MainWindowUi` with a helper class, `Pantalla`, whose vocabulary separates the two lookup cases. `buscar` returns the single expected widget. `todos` returns all matches. `navegar` replaces `clicNavegacion`. `pulsar` and `pulsarCinta` take over the button and ribbon clicks in the other suites. `esperar` takes a description plus a lambda, so the timeout message can say what never became true.

I considered keeping list-returning `buscar` and adding a small `primero` wrapper. I rejected it because almost every call site wants exactly one widget, so the single lookup should be the default name. Whatever `Pantalla.buscar` does when nothing matches still needs checking: it should fail with a clear message, not an index error. With several matches it should probably keep the old `get(0)` behaviour.

`perspectivaActiva` only serves this test as far as I can tell, so I am moving it into `MainWindowTest` as a private method. It reads the active page's perspective id. That keeps the shared helper focused on finding and driving widgets.

One edge case matters here. `navigationBarSwitchesPerspectiveWithTheRibbon` relies on `todos` returning paginators in the same order as the old nested `buscar`. Index 0 is the invoices paginator and index 1 is the clients paginator. If that order changed, the visibility assertions would invert. The `finally` that navigates back to index 1 must stay, so that a failure does not leave later tests in the clients perspective.

Beyond this file, the same rename has to reach `TaskManagerTest`, `ClientesTest`, `FacturasTest` and any other suite that still imports `MainWindowUi`. The `Callable` imports that become unused should go.

The existing assertions are what need to keep passing. They check that the ribbon sits above the page and the status bar below it, that the correct toolbar and paginator are visible per perspective, and that the perspective id switches back to `FACTURAS` afterwards.